FujitsuAdEventListener, like the other per-screen ad listeners, extends a class named l.a_2 and overrides a method named a(). Those names say nothing about the callback or when it fires. The listeners should be written against the Mobile Ads SDK's public video lifecycle callback API, so readers can tell which event they handle.

Right now FujitsuAdEventListener keeps its FujitsuTV host and overrides a(), which only calls super.a(). The Javadoc also refers to "superclass a()". Neither l.a_2 nor a() tells a reader what the callback is. From the way these listeners are used, it is probably the video lifecycle callback, and its "video ended" hook. I want the import, the superclass and the override to use the SDK's public names: VideoController.VideoLifecycleCallbacks and onVideoEnd(). I also want the comment updated so it matches.

The override adds nothing and the host is only stored, so I could delete the method outright. I'll keep it as a pass-through instead, so the structure and behaviour stay exactly as they are. The same rename has to happen in every sibling listener: Micromax, Broksonic, Bush, TCL, Symphony, and the others. The places that construct these listeners and register them with a VideoController probably need a check too. A compile-level test would cover it: each listener must build against the public SDK and still be an instance of VideoLifecycleCallbacks.